The Compose skip checks in `InfoRowContent` and many similar lambdas wrap the whole condition in a redundant second pair of parentheses. This makes them noisier to read than they need to be. The goal is to strip the extra layer everywhere while leaving each condition's meaning untouched.

Both branches of `InfoRowContent.invoke` guard their body with a test of the form `((flags & 3) != 2 || !composer2.getSkipping())`, and the same for `flags2` and `composer22`. The outer parentheses inside the `if` add nothing: the `if` already supplies its own pair. The inner `(flags & 3)` grouping is needed, though. In Java, `!=` binds tighter than `&`, so dropping that pair would change the meaning. Only the outermost extra pair goes. The `||` still short-circuits the same way, so `getSkipping()` is called only when the masked bits equal 2.

The same doubled parentheses appear in the sibling lambdas with other masks, 19 against 18, 147 against 146, and 17 or 0x11 against 16. I apply the same edit to each and leave the masks and constants as they are. Because this is purely syntactic, no new test is needed. Existing composition tests, if there are any, should still pass, and a compile check is enough to confirm nothing shifted.